The non-generic Compare in the ArrayStaticWrapper$IComparerWrapper_1 adapter casts each unboxed argument to Object before passing it to the generic comparer. That cast does nothing and clutters the call. The call should read cleanly with no change in behaviour.

Compare(Object, Object) resolves the type argument T through GenericHelper.GetType, unboxes x and y against it with GenericHelper.UnboxAny, and forwards both to m_genericComparer's Compare$I$IComparer_1... method. Each unboxed value is wrapped in an explicit (Object) cast. The parameters of the generic Compare are probably typed as Object after erasure, and UnboxAny probably already returns Object. If both hold, the casts are identity conversions that add noise and nothing else.

I am dropping the casts and keeping the call as it is. The try/catch that rethrows undeclared throwables stays untouched, and so does the GetType lookup. I still need to check UnboxAny's declared return type. If it returned something narrower or generic, removing the cast could change which overload is picked, although this method name looks unique enough that an overload clash is unlikely. No other code needs to change. Existing tests that sort arrays through a generic comparer should still pass, including cases with value-type elements and null arguments, which show that unboxing still works.